The watch-screen test helpers fake taps. They call performClick on the nearest clickable view, even when that view is hidden, covered or has not been laid out. So tests can pass for things a user could never touch. Taps should behave like a finger: land where the text or view is drawn, and go to whatever is on top there.

Right now WatchScreens.tap waits for the text. It then walks up the parents until it finds a clickable view and calls click, which runs performClick and idles the main looper. That skips everything that decides where a real touch goes: visibility, layout position, views on top, and touch handling such as a swipe-to-reveal row. The history test shows the problem. It "clicks" a delete button that is not even shown. PlayerScreens.tap does the same parent walk, and some tests call performClick directly.

I want both tap helpers and click to send the touch through AppHost.touch. It waits until the view is shown and holds still at a centre inside the window, drawing frames while it waits. It then dispatches down and up events to the root view and idles the looper. The parent walk goes away because hit-testing picks the receiver. click now throws InterruptedException, so its callers have to declare it. Some tests need real steps first: pressing ly_home before the home icons, and dragging the history row before its delete button is shown. The history test should also assert that the delete button starts hidden.